The BLE manager is hard to read in several places. A parameter starts with a capital letter. Locals in the write path use the `m` prefix that marks fields elsewhere. The outgoing packet header is a bare hex literal, and an integer cast is redundant. The `setupUpdate` flag is named `cmd`, which says nothing about whether settings are loaded or saved, and the other port classes each use a different name for it. I want these cleaned up so the names say what they mean and match across managers, with no change to behaviour or on-the-wire bytes.

Right now `findItem` takes `Addr`, which reads like a type. The checksum loop casts `data[i] & 0xff` to int, but that expression is already an int. The packet builder writes `(byte) 0xAC` as the first byte of `out_pack`. `portWrite` copies `portbuf` into locals called `mWriteBuffer` and `mLenBuffer`. Those names look like fields, and the buffer alias adds nothing because the method only reads from it. `setupUpdate(boolean cmd)` passes the flag straight to `SetupReadWrite`.

This is a naming and clarity pass. I rename `Addr` to `addr`. I drop the redundant cast. I replace the header literal with the named report-head constant, `BLE_REPORT_HEAD`, keeping the byte cast. In `portWrite` I remove the alias and read from `portbuf` directly. The length local becomes plain `length`, which also drives the chunk size and the loop end. I rename the `setupUpdate` flag to `writing`, the same name the UDP and UART managers and ports are getting. I rename rather than restructure. A wrapper around `SetupReadWrite`, or a shared base implementation, would be a bigger change, and this work should stay behaviour-neutral.

The edge cases are about keeping the bytes the same. I need to confirm that `BLE_REPORT_HEAD` equals 0xAC. It is probably the same constant used to recognise incoming reports, but that needs a look. If it differs, the outgoing header changes without warning. The checksum result is unchanged because int promotion already happens, and `0xffff & sum` stays. The chunked write keeps the same arithmetic and the same `BLE_DATA_SIZE` limit, so a buffer that is an exact multiple still splits the same way. Renaming an overridden method's parameter does not affect callers. I should still check that nothing in the file uses reflection or a string key tied to the old parameter names. The settings keys `mSelectPath` and `mSelectIndex` and the store name are not touched.

Tests should pin down three things. The packet builder's first byte must be 0xAC, followed by the length byte. The checksum over a known array must match the 16-bit masked sum. `portWrite` on a buffer longer than `BLE_DATA_SIZE` must produce the same sequence of chunk sizes and contents as before. A settings round trip that saves and then loads through `setupUpdate` should return the stored path and index.